The home screen's task-tips click handler still gets its view from the binding's `root`. Other click listeners across the app (guide, history, notification, template and collect items) now take the binding's `rootView`. The home tips should follow the same convention, so the listener is tied to the same view everywhere and keeps working as the binding classes change.

When the making count is positive and `AppPreferences.showHomeMakingTips` is set, `TaskCountLambda` shows `taskTips.root` and gives it a click listener. It builds `DigitalDoubleClickListener2` from `taskTips.root` and the fragment. Elsewhere in the project the same kind of listener is now built from the binding's `rootView`, while the history, notification, template and collect items still attach it through `root.setOnClickListener`. I'll make the home tips match. I'll pass `taskTips.rootView` to `DigitalDoubleClickListener2` and leave the rest alone: the `show` call on `root`, where the listener is attached, the enlarged touch area on `ivClose` and the one-time flag.

I still need to check what `rootView` resolves to on this binding. It is probably a property of the reworked binding classes. If it is instead Android's `View.getRootView()`, it would be the top of the window's hierarchy rather than the tips container, and the double-click guard would track the wrong view. A test should tap the tips twice quickly and confirm the fragment handles it once. It should also confirm the tips show only the first time a positive count arrives.